Orders saved from the point of sale do not show up in the order selection list, and sales the POS creates are missing wherever invoices are filtered as active. The status meant for an invoice's state field, such as "active", is stored in an unused extra column instead, so filters on state probably never match those rows. Settings lookups also mix up the access level and the table flag for callers that pass them in the other order, so sync can read the wrong setting. Saved invoices should carry their state, and every settings caller should get the row it asks for.

Today `saveInvoice` takes a parameter called `extra4` and hands it to `legacyHelper.insertInvoice`, which writes it into the `extra4` column. Callers use that position for the invoice's state, but lists and payment code filter on the `state` column, so a freshly saved invoice is probably left without the state they look for. The order selection screen asks the loader for "active" invoices. It also passes type 0, while the POS saves sales as type 2, so that screen can miss POS orders for two reasons at once.

The fix is to treat that argument as what it is. I rename it to `state` through `saveInvoice` and `DocumentRepository.insertInvoice` and write it to the `state` column rather than `extra4`. I considered keeping the `extra4` write and copying it into `state` afterwards with an extra UPDATE, the way `user_id` and `discount` are patched below the insert. That keeps a misleading name in place and costs a second write for a column the insert could set directly. Nothing else in `saveInvoice` changes: a balance due of exactly 0.0 still becomes the localized "paid" status. In the same pass I change the order selection call to type 2.

The settings lookup is an argument-order problem. `DocumentRepository.getSettingValue` and `getPartSettingValue` bind `settingsfor` to their first argument and `type` to their second. SyncDataService passes type first, so its lookups come back swapped. I change the helper's parameters to `(type, settingsFor, ...)` and bind them to match, so that caller gets what it means. `LocalRepository.getSettingValue` keeps its own `(accessLevel, isTable, field)` signature. It now has to pass `isTable` then `accessLevel`, so that `settingsfor` still gets the access level and `type` still gets the table flag, exactly as before. Any other direct caller of the helper methods still needs a look, because the meaning of their positional arguments changes.

A test should insert invoices with `state` set to 'active' and type 0. It then types an amount on the payment screen with no row amounts and saves. It checks that 120 pays INV-1 in full (due 0.0, paid 100.0, "Paid") and leaves INV-2 partly paid (due 30.0, paid 20.0, "Partial"), with two payment rows. Further tests should pin that `saveInvoice` stores the given state in `state`, that the order selection finds a saved type-2 order, and that a setting is read back correctly through both the local wrapper and the reordered helper.